In the swipeable feed, every card's video player gets the index of whichever card was created last, not its own, so play tags and play positions are mixed up across cards. Also, when the feed view is torn down and rebuilt, it should start over from page 1 with exactly one card per article. Both need fixing and covering by the feed test.

Today CardFragment keeps a static currentIndex that is overwritten on every newInstance call, and bindArticle passes that static value to setPlayTag and setPlayPosition. Once the pager has built several cards, they all report the last index. The fix is to read each card's own INDEX_KEY argument instead. That argument is stored per instance and survives recreation, whereas any value shared across instances is not tied to one card. The comments that describe the static field need updating so they no longer say bindArticle reads it. In the feed test I check that the card for "第12张" reports play position 1 and "第11张" reports 2.

The second concern is the fragment's view lifecycle. After paging through to 12 articles, I detach and reattach RefreshPageFragment.instance. Once the feed settles, I expect the article list to be back at 10 and the view_pager adapter count to equal it. Probably the refresh state, or the list the adapter wraps, is currently kept across view recreation, so the page count or card count drifts. That needs a look in the fragment itself. The test pins both numbers so that neither stale pages nor orphan cards slip through.